The behavior/edit-incentives fragment base reads a storage-permission provider by a name the singleton component doesn't expose. So its permissionManager field can't be injected and that screen fails to get its permission helper. It needs the existing write-storage permission binding available under that name.

Today SingletonComponentImpl builds writeStoragePermissionProvider as a DoubleCheck-scoped provider over ProviderFactory case 97. Nothing else refers to that binding. HiltEditIncentivesFragmentBase expects a permissionManagerProvider on the singleton component to fill the fragment's permissionManager field, so the lookup has no target. I could add a new ProviderFactory case. That would mean a second scoped instance, though, and two permission helpers could disagree about state. Instead I'll add a permissionManagerProvider field and assign it the same writeStoragePermissionProvider object, so both names hand back the identical singleton. That relies on the bound type being usable as a PermissionManager. PermissionRequest now extends PermissionManager and FileOpener, so WriteStoragePermission qualifies, as long as it implements PermissionRequest. I still need to check that.

The field has to be assigned after writeStoragePermissionProvider in the constructor, or it would be null. The fragment base's cast and get() call are worth a look too. A test should inject the fragment and assert that permissionManager is the same instance the component gives for writeStoragePermissionProvider.